When a rule has a condition on one of its constituents, auxiliary words attached to that constituent (such as a plural marker) can satisfy the condition. A rule can then fire even though the real word fails. Conditions should only look at real words.

In the condition check, the code walks the entries of table[s] until it reaches -1. It calls testcondition on worte[eintrag] for each one and stops at the first match. Entries that stand for auxiliary words, which I take to be indices at or above AUXWORD, go through the same test. An auxiliary word such as "plural p" that a plural-noun rule attaches to a node can therefore make a condition like fle:MAS pass, even when the noun itself is neuter.

My fix is to guard the call with eintrag < AUXWORD, so auxiliary entries count as a non-match and the loop simply moves on. I prefer this to removing auxiliary entries from table[s]. They probably still need to be there for output and for other rules, so excluding them only at the condition check is the narrower change.

The test should use "the house" with a plural marker. The plural rule should turn NOU plus PLU into NOU and emit the auxiliary word. The masculine rule must then not build an NPH from the neuter Haus, and the output should still carry the auxiliary "plural p".